RalteDexFragment keeps its own `lateinit` ChatScreenBinding and overrides `screen` as a property. It should instead take its binding from the generic RalteDexBaseFragment, as other screens do. The base class should own the view binding, and collaborator classes should still get typed access to chat views.

Right now RalteDexFragment declares its own `lateinit var binding: ChatScreenBinding`. The scroll listener, the favourite and guidelines handlers, and the fragment's own helpers all reach through `fragment.binding` for views such as `fab`, `messageInput`, `messageView` and `recyclerView`. Once the fragment extends `RalteDexBaseFragment<ViewDataBinding>`, the base class probably supplies a `binding` typed as ViewDataBinding. A chat-specific `binding` would then clash with it. I'm adding a `chatBinding` getter that casts the base `binding` to ChatScreenBinding, so there is only one source of truth. `screen` also turns into a plain val returned from `getScreen()`, which matches the base class's new contract.

Every caller has to move to `chatBinding`. That covers RalteDexScrollListener, AddFavouriteClickHandler, GuidelinesDialogAction, FavouriteDialogAction and the fragment's own uses in `isAtBottom`, `styleBanner`, `setMenuItemVisible` and the draft-saving code. Other files probably also touch `binding`, so I still need to check them. Behaviour should not change. The `showFab == false` check still sends null to the hide branch. A test should confirm that the fab shows or hides on scroll as before and that chat views resolve through the cast without a ClassCastException.